The background upload in CalificarNuevo sets the HTTP protocol version on its client using a hand-typed parameter name string. A typo in that literal would fail silently and the setting would not apply. The parameter should be referenced through the library's own named key.

In doInBackground, CalificarNuevo builds a DefaultHttpClient and calls setParameter with the literal "http.protocol.version" and HttpVersion.HTTP_1_1. The value is right, but the key is a free-form string. If someone mistypes it, it still compiles and simply stores an unused parameter. Apache HttpClient defines this key as CoreProtocolPNames.PROTOCOL_VERSION, so I'll import that and pass it instead. That turns a typo into a compile error and makes it clear which setting is meant.

I'm not switching to HttpProtocolParams.setVersion or redesigning client construction here. The rest of the method, including the multipart entity, the HttpPost and the endpoint comment about the trailing slash, stays as it is. Behaviour should be identical because the constant resolves to the same key. A test, if any, should check that the client's params report HTTP/1.1 under PROTOCOL_VERSION.